AppServiceImpl has several poorly named identifiers that make it harder to read and to search. The injected AppIconOrderService field is misspelled "appIconOrderSerivce". In the delete path, a local IsvAppList variable is called "app", which reads as if it were the App entity. The comma-split permission id arrays are called "sid", which hides the fact that they hold app ids. The same kind of naming appears in the sibling AppServiceImpl and SystemPersonServiceImpl copies.

I want these renamed to accurate names, with no change in behaviour. That way the code reads correctly and a search for the service name finds every use.

The field injected with @Autowired is spelled appIconOrderSerivce. It is used in two places. After the app is saved, updateByAppID is called with the saved app's id and name. During delete, deleteByAppId runs inside the try block next to the resource, role and folder-mapping cleanup. Anyone searching for "appIconOrderService" misses both calls. The spelling is a typo, and it is the main thing I want to fix.

In the delete method, the loop over list2 fetches each IsvAppList by id and puts it in a local called app, then sets deleted to "1" and saves it. Another method in the same class uses "app" for the App entity, so a reader can easily take this for an App. I will call it isvApp. In the two permission lookups, the permission string is split on commas into sid. That name reads like a system id, and a systemId parameter sits right beside it, so the confusion is real. appIds says what the array holds: the values passed to findBySystemEntityIdAndIdIn and findByIdIn.

The field is resolved by type through @Autowired, so renaming it should not change which bean gets injected. I will still check whether any qualifier, XML wiring or reflection refers to the field by name, because a name-based lookup would be the one thing a rename could break. All the other renames are local variables and cannot leak out of their methods. I am not touching behaviour. The orElse(null) lookups in the loop still dereference without a null check, and the tabindex sort still applies only when systemId is non-blank. Both stay exactly as they are.

The same typo and the same naming appear in the other AppServiceImpl copies, so I will rename them together and keep the copies in step. The SystemPersonServiceImpl copies hold each repository lookup in a local called findOne, which I will change to existing. In one AppServiceImpl copy, the lookup of the stored App during an edit is called a; existingApp makes clearer that its createDateTime and customID are being carried over. That copy also casts the result of findAll(sort) to List<App>. If the repository already returns List<App>, the cast is redundant and can go; I need to confirm the return type first.

A rename needs no new tests. The existing coverage should still pass. In save, updateByAppID should still receive the saved id and name. In delete, deleteByAppId should still be called, and the IsvAppList records in list2 should end up marked deleted "1". The permission lookup should still return an empty list when the permission string is blank and query by the split ids otherwise. A successful compile plus a clean application-context startup confirms the field is still wired.